The events history screen misbehaves for events that have no POI. In the other-events list, a row for such an event can show the address, direction arrow and distance that belong to some other event, because the row view was reused. In the second list, a POI-less event makes the adapter dereference a null POI, which probably crashes the screen while scrolling. Both lists should handle a missing POI the same way. The row should show blank location fields, with no arrow and no distance, and it should never show stale data or fail.

Both adapters in EventsHistoryTabViewManager fill the address text, arrow icon and distance text of a row from the event's POI. They use NavigateStaticData to turn the POI's lon/lat into a direction resource and a distance string. The other-events adapter checks getPoi() for null but has no else branch. When a convertView comes back from the recycler, those three views keep whatever the earlier event put there. The second adapter, which works on info1, calls getPoi().getAddress() and the lon/lat getters with no check. So any event without a POI hits a null dereference there.

I want both adapters to behave the same way. In each, I guard the POI access and add an else branch. That branch sets AddressText and distenceText to an empty string and calls setImageDrawable(null) on arrowIcon. I clear the views instead of hiding them because hiding would also need a matching VISIBLE reset on the POI branch, and that is one more thing to keep in sync on a recycled row. Clearing is self-contained. I also update the comments so they describe the new behaviour rather than the old gap. The try/catch just above each block is left alone. Whether NavigateStaticData copes with a POI whose coordinates are zero is a separate question I'm not touching.

A test should pin down two cases. First, binding a POI-less event in the second adapter must not throw. Second, in both adapters, a view first bound to an event with a POI and then recycled for one without must come back with empty address and distance text and no drawable on the arrow. A normal event should still show its address, arrow and distance.